The shop facade's catalog refresh methods expect the catalog service to return parsed JSON objects. We want the service to hand back the raw response text and leave all parsing to the model parsers, so the facade has to work with text responses for every call. That covers news, bestsellers (including the per-group variants), main categories, paged subcategories, collections, single products, chapter lists and search. Caching must behave exactly as it does today: the same keys, the same stores, and nothing written when a fetch or parse fails.

Right now each refresh method in ShopFacade gets a JSONObject from _mobileService.getCatalogService() and passes it straight to a parser. The list calls go to ModelsJSONParser.parseProductTypeList, and the single-product call goes to parseProductTypeForSku. Categories, chapters and search results go to JSONParserCatalogService.parseCategory, parseChapterForSkuList and parseSearchResult. The result is then stored, either in _catalogData (news, bestsellers, categories, sku products, sku chapters) or through _dbManager (the sorted news and bestseller lists, and search results). The facade never reads the JSON itself. It only forwards it, so the type of that one local variable is the only thing tying it to the service's return type.

The need comes from moving parsing out of the service layer. Once the catalog service returns the response body as a String, every facade method that declares a JSONObject local stops compiling. Probably the main reason for the move is that turning text into a JSONObject in the service assumes every response body is an object. Keeping the raw text lets each parser decide how to read its own payload. It also puts the decision about what counts as a malformed response in one place.

I could keep JSONObject in the facade by wrapping the text there with new JSONObject(result). That would bring the parsing back into the facade, which is the layer that should know the least about JSON. It would also add a second place that can throw org.json's JSONException outside the parsers' control. So the facade only changes the declared type to String and keeps passing the value on. The parser methods it calls must accept a String, and that change lives in the parser classes. The catalog service interface and its implementation need the new return types too. Any other callers of those service methods outside this class still need a look. While I'm here, I'll also drop the stray space before .getNews() in refreshNews.

The cache contract in refreshNews matters here. The list is stored before the time stamp. If the fetch or parse throws, neither is written, and the old stamp triggers a retry. That only holds if a bad string surfaces as an exception before any setValue or setProductsList call. So the String-taking parsers have to turn null, empty or malformed text into an AudiotekaException. They must not return an empty list that would then be cached as fresh. The order of calls in each method stays the same: fetch, parse, store.

The keys must not drift. getNews(groupId) and refreshNews(groupId) both format _CACHE_KEY_NEWS_SORTED. The paged category refresh builds _CACHE_KEY_CATALOG_SORTED_AND_PAGED from hierarchyGuid, page, pageSize and sort in the same order as getCategory. The collection refresh uses _CACHE_KEY_COLLECTION_PAGED. I'm not touching any of those key lines, only the type of the fetched result. The search path still passes type to searchProducts as given, including null.

Tests should mock the catalog service to return response text and check a few things. Each refresh method must store the parsed result under the same key and in the same store as before. A malformed or empty body must raise AudiotekaException and leave the cached value and time stamp untouched. The per-group and paged variants must still write under keys that the matching getters read back. A parser-level test should confirm that the String overloads produce the same models as the old JSONObject path did for the same payloads.